The settings screens use several different names for the same small gap between rows: divider, separator, spacer and a few others. Some of these helpers are reached through more than one helper class, so the codebase has grown parallel names for what is meant to be one piece of UI. This makes the screens hard to read and easy to get wrong, and any tweak to row spacing has to be chased across many names. The settings content should use one consistent helper for this gap everywhere, and the screens should look and behave the same as before.

In this settings content class, the about section puts a `ComposeHelpers.SettingsDivider(0, composer)` call between its rows: after the developer line, after the version summary line, after the check-update `IconRow` and after the website row. The model picker calls the same helper before every model row it iterates, and once more when `filteredModels.isEmpty()`, ahead of the "no models match search" text. The server editing form calls it between the name, command, arguments, working directory and environment fields. Every call passes 0 and the composer.

The problem is naming, not layout. Other settings files do the same job with `FieldSeparator`, `SettingsSpacer`, `FieldSpacer`, and `Screen` in one slot lambda. Some also call `IconRow` and `VerticalSpacer` through `SettingsComponents` instead of `ComposeHelpers`. `VerticalSpacer` is already the name the model settings content uses for "a spacer separates each pair of rows", so I am settling on `ComposeHelpers.VerticalSpacer` as the one name and pointing every row gap at it. I still need to confirm that `SettingsDivider` and `VerticalSpacer` draw the same thing and take the same parameters. If `SettingsDivider` draws a visible line while the other only adds space, switching would change how the screen looks. That would need to be a separate decision, not a side effect of a rename.

I could leave `SettingsDivider` as a thin alias that forwards to the spacer, but that keeps the very duplication I am removing. Every call site here already has the same shape, a modifier-flags integer and the composer, so a direct rename is simpler. Once no caller remains, the old entry points can go.

The conditional empty-list branch needs care. It opens a composer group with `composer.X(-1107429058)` before the spacer call. I keep the call inside that group and keep the group key untouched, so recomposition bookkeeping does not move. In the model loop, the gap still comes before each row, which also separates the first model from the auto row above it, as the existing comment says. I leave the comment alone because "divider" still describes the visual role. The order and number of calls in each section stay the same. Only the callee name changes.

The same sweep covers other files. The Tavily fields move from `labeledTextField` and `FieldSeparator` to `LabeledTextField` and the spacer. The onboarding rows move from `SettingsItem` and `SettingsSpacer` to `IconRow` and the spacer. The dispatcher's `OptionSelector` becomes `LabeledSelection`. The message-branch helpers `activeMessages`, `replaceBranch` and `normalizeBranch` become `normalizeBranches`, `replaceAt` and `clearFirstMessageIndicators`, and that includes the comment that names the lookup. The slot lambda's `Screen(p0.d_2.Y(1), …)` call turns out to be the spacer as well. Afterwards I should search for leftover references to each old name, including any in files I have not touched yet.

For tests, the most useful check is a rendering comparison of the about section, the model picker with results, the picker with a search that matches nothing, and the server form. Each should place the same number of gaps in the same positions as before. The empty-search case should show exactly one gap above the message. Because the model picker places a gap before every row, the number of gaps should equal the number of filtered models whenever that list is not empty.